Three test helpers (FullTournamentTest, Competition and TournamentMatchTest) each carry their own identical copy of a routine that runs code between two frames of the game loop. The copies can drift apart and every new test would need another. One shared version that all of them use is wanted.

Today each of those classes defines its own inFrame. It queues the runnable through Application.display.callSerially, records either an empty string or the thrown Throwable in an AtomicReference, waits up to 5000 ms via play.emulator.waitFor, and asserts that the result is the empty string. The only thing each copy needs from its owner is the Play's emulator. So Play is the natural home: it already owns the emulator and the waiting logic, and every caller already holds a play field. A static utility class would be a poor fit because it would still need the emulator passed in.

I move the method into Play unchanged and make it refer to its own emulator. Play then needs imports for assertEquals, Application and AtomicReference. The three callers drop their copies and the imports that only the copies used, and switch to play.inFrame. Behaviour stays the same. A caught failure still reaches assertEquals as the Throwable, so the failure message shows the exception. The existing tournament tests should pass as before, and other test classes not looked at here probably need the same check.